The field and local names in LogScreen do not match what they hold, which makes the scrolling and touch code hard to follow. The field called entryHeight is really the scroll-bar thumb's length and per-step offset, not an entry's height. listTop is really the thumb's Y position. isPainter really marks whether a touch is still an undragged tap. Several locals are named tmp. I want these renamed to say what they mean, with no change in behaviour, so the next person working on list scrolling or touch handling does not misread them.

LogScreen keeps a few pieces of scroll-bar state. One is contentHeight divided by the entry count, computed in syncBounds when the list is not empty. That value is handed to drawScrollBar as the thumb size and is also multiplied by selectedIndex to place the thumb. It is named entryHeight, which is easily confused with LogEntry.ENTRY_HEIGHT, the real row height used for scrollOffset math. The thumb's Y, topBarHeight + 2 + selectedIndex times that value, is named listTop, which suggests the top of the list. The Javadoc already describes both as scroll-bar thumb values, so the names are the odd part. I'll rename them thumbHeight and thumbY and update the comment on the first to say it is both the thumb length and its step.

The boolean isPainter is set true when a touch comes down (in onPointerReleased, which oddly handles the down event here). onPointerDragged clears it. onPointerPressed, acting as the release, returns early unless it is still true, then resets it. So it means "this touch is still a tap", and tapPending says that directly. The Javadoc on onPointerPressed mentions the flag by name, so it must change with it. I'm leaving the swapped pressed/released method names alone. They are overrides, and renaming them would touch the base class and possibly other screens.

The locals named tmp do three jobs. In the UP branch, tmp is how far the selected entry's top sits above the current scrollOffset. In the DOWN branch, it is how far the selected entry's bottom falls below the visible body. In the pointer handler, tmp saves selectedIndex so a tap on empty space in a short list can restore it. I'll call these hiddenAbove, hiddenBelow and previousIndex. The two hidden* values are declared in separate else-if blocks, so they do not clash.

I'm choosing a straight rename over any restructuring, such as computing thumbY on demand from selectedIndex. The thumb position is recomputed in three places (syncBounds, the key handler, the pointer handler), and folding those together would be a real behaviour review. That is worth doing separately, not hidden inside a naming cleanup. Every expression keeps its exact form: the same arithmetic, the same > 0 guards, the same initial value topBarHeight + 2 for the thumb Y, and the same 0 initial value for the thumb height.

Edge cases need no new handling, but I want to be sure nothing shifts. With an empty list, thumbHeight stays 0 because the division is guarded by entries.size()>0. Also note the order in syncBounds: thumbY is computed from thumbHeight before thumbHeight is recomputed for the new list size. The rename keeps that order, and selectedIndex is 0 there anyway, so the stale value does not matter. These are private fields and method-local names. Nothing outside the class should refer to them, though a quick project-wide search for entryHeight, listTop and isPainter is worth doing before building.

For testing, the behaviour should be identical, so what needs pinning is scroll and tap outcomes. With 4 entries and contentHeight 200, each selection step moves the thumb by 50 pixels. Pressing DOWN past the visible body raises scrollOffset by exactly the overflow, and pressing UP lowers it back to the selected entry's top. A drag between touch-down and release suppresses the tap action. Tapping empty space in a non-scrolling list keeps the prior selection.